The account tests exercise several flows in a way no user could, so they can pass while the real screens are broken. The new-address form is filled by the position of its input fields, not by their labels, and nothing checks that each value ends up in the matching stored field or in the order's shipping details. The Forgot PIN and Update mobile number dialogs are never dismissed with their close icon. The digits printed under the member barcode are never read back. The tests should act as a user does and check what a user would see.

Today the address test collects every EditTextView in the NewAddressActivity window and writes eight strings into them by index, then replaces index 6 with a valid mobile number after the first submit is rejected. If the layout order changed, or two fields were swapped, the test would still type "98765" somewhere and probably still pass, because afterwards it only checks defaultaddress, that AddressLine1 equals address1 plus address2, and the ZipCode. A mislabelled field or a field wired to the wrong request key would go unnoticed.

I want to find each field by the text of its label_text view, tap it where it is drawn with tapScrolled, and then type into it. A small helper that takes the label and the text keeps this short, and I can reuse it for the mobile-number correction instead of reaching for index 6 again. Finding fields by label is better than fixing the indices, because the label is what the user goes by. Tapping first also confirms that the field can be scrolled into view and touched. The label strings I match on are Name, Address line 1, Address line 2, City, State, PIN code, Mobile number and Email address. If a label is missing, findFirst().get() throws, and that failure is what I want.

For the result, I check the whole stored address at once. I join name, address1, address2, city, state, pin, mobile and emailid with a pipe and compare them to the typed values, with the corrected 9812345678 as the mobile. For the shipping block I join AddressLine1, City, State, ZipCode, Mobile and Email. AddressLine1 is expected as the two lines run together with no separator, because the existing assertion already concatenates address1 and address2, so that is how the app sends it. One joined string also gives a readable failure message that shows every field side by side.

Both dialog flows, Forgot PIN from sign-in and Update mobile number from edit profile, only ever go forward today. I will first open the dialog and check that btnCancel has the close string as its content description, so screen readers announce it. Then I tap it where it is drawn and assert that the latest ShadowDialog is no longer showing. After that I open the dialog again and continue as before. The second dialogAfter gets the first binding, so it waits for a new dialog rather than picking up the dismissed one. On sign-in the pre-filled mobile number must still appear after reopening, and the flow already submits etPin's current text, so that gets covered.

The barcode check currently compares only the encoded card number. Under the code there is a RecyclerView, mobileNumberList, in the BarCodeGeneratorBinding. For each child I find the TextView and require six things: it is shown, it has a global visible rect, that rect is its full width and height, and that rect stays within the decor view's right and bottom edges. Then I append its text. The concatenated digits must equal the member's mobile. This catches digits that are clipped or pushed off-screen, and a list that shows the wrong number.

Only the test file changes. I am relying on TestSupport's tapDrawn, tapScrolled and find helpers and on the R.string.close resource already existing. I should confirm that, along with the Rect import choice, which I will fully qualify inline.